The hero's points counter is called a "jump count", but it actually holds the player's score. It rises when the hero lands on enemies, it is shown as "score" in the HUD, and it is saved as a high score. The misleading name confuses anyone reading or extending the scoring code. It should be named for what it is, with the same behaviour.

Actor keeps a jumpCount field with getJumpCount, addJumpCount and resetJumpCount. When an actor takes damage from an Actor that is moving vertically, the attacker gains this actor's power plus this actor's own jumpCount. GameHud prints that value as "score:". GameScreen passes it to HighScores and to the game-over menu. In GameController, placeHero resets it along with health, position and flip. Nothing about jumping is being counted; the name is just wrong. I'll rename the field and all three methods to score, getScore, addScore and resetScore. I won't add a separate score beside jumpCount, because that would mean two counters with identical meaning.

This is a pure rename, so behaviour stays the same. addScore still applies no bound and still accepts negative values, and the reward formula is unchanged. In GameController the placeHero Javadoc needs to say "score reset" to match. I should also search for other callers of the old names, since they will no longer compile. A test should check that placeHero sets the score back to zero, and that a vertical hit adds power plus the victim's score.